The shared screen helpers that every fragment uses for back handling, analytics, navigation and ads live in an object with a meaningless name and one- or two-letter method names, in a package that suggests a third-party SDK. Call sites like the home screen's are unreadable. The helpers should have descriptive names and sit with the app's UI code, with behaviour unchanged.

Today the home screen calls h_2.I to finish the activity on back, h_2.Y to show the home banner or native ad, and h_2.a0 for the optional second native slot. Nothing tells a reader what those do without opening the helper object. The object's own doc comments already state most methods' purpose, so the new names come from them: handleBack, showBannerOrNative, showNativeAd, logEvent, logScreenView, navigate and setToolbarBack. The object also moves into app.ui, where FragmentLifecycleLauncher and PermissionRequester already live, so their imports in it go away. I am renaming outright rather than adding aliases, so that no call site keeps the opaque names.

Every caller has to follow, including the camera fragment and the ads-off test, plus others I still need to search for, since there is no compatibility shim. The handleBack overloads for Runnable and for a lambda returning Boolean must both survive the rename, or the home screen's trailing lambda will bind differently. The existing ads-off tests, pointed at the new names, should still pass unchanged: interstitial callback runs once, ad views end up gone.